Receipts behave backwards on the merchant address. Enabling the print-with-address setting leaves the address off the printed receipt, and disabling it prints the address. The setting should do what its name says, so merchants who turn it on get their address on receipts.

In PrintReceiptProvider, the receipt-building code adds the merchant name and then adds the address line only when `!isPrintWithAddress()` holds, before the CNPJ line. So the static `printWithAddress` flag works in reverse. Its Javadoc even admits this: setting it to true leaves the address out because the check is negated. The fix is to drop the negation so the address line is added exactly when `isPrintWithAddress()` is true. I will also rewrite the comment to state the plain meaning. The comment keeps its note that the flag is static and affects every instance.

I could leave the condition alone and flip every caller that sets the flag. That would keep the misleading name and the odd comment, so fixing the condition here is cleaner. Callers that already set the flag to work around the inversion will flip behaviour, so they probably need a look. A test should build a receipt with the flag true and check the address PrintObject appears between the merchant name and the CNPJ line. With the flag false it should be absent. Because the flag is static, the test should reset it between cases.